The app can crash when the user moves to the "Final Process" step: it looks up the shopping-details screen and reads every form field from it, even though none of those values are used. If that screen was never opened, the lookup comes back empty and the app crashes. The Done handler has similar leftover reads and an object that is created only to be thrown away. I want these steps to do only the work they need, so the final step can be reached without crashing. Nothing the user sees should change.

In the branch that sets the title to "Final Process", the code fetches the fragment tagged "shopping" as a Shopping_Details and copies name1, mobileno1, email1, address1, pincode1, city1 and companyname1 into locals. Nothing in that branch reads those locals. A comment says the tag is assigned by the ordernow branch, so if that branch has not run first, findFragmentByTag returns null and the first field read throws. The cause is dead code that dereferences a fragment which may be missing. The fix is to delete the lookup and the copies. I don't want to add a null check, because it would only guard values nobody reads.

The Done handler has the same kind of leftovers. It reads finalmessege.string into a local that is never used, which also dereferences the "finalprocess" fragment. It assigns `new Shopping_Details()` to shopping_details and then overwrites it straight away with the tagged lookup. It also fetches fragmenttwo1 and never uses it, since the loop goes through the static fragmenttwo.aList. I'll drop those three. The finalmessege lookup and the shopping_details lookup stay: cusEmail still comes from shopping_details.email, and finalmessege is probably used further down, which I still need to check. The Done path still depends on the "shopping" fragment being present.

While I'm here I'll call buildDialog(this) directly, and give its parameter the plain Context type instead of android.content.Context. For that, I need to confirm Context is imported. A test should reach the Final Process step without ever having opened the shopping-details screen and check that it shows the toast and does not crash. It should also check that Done still sends to the email address typed in the live field.